Both getDesiredPrecision extension functions, on Double and on Long, compute a value, roundOffAfterTheDecimal, that nothing ever reads. That value misleads readers and may draw unused-variable warnings. It should go, and the rounding results must stay exactly the same.

Each getDesiredPrecision function splits precision.toString() on the dot twice. The first split takes the length of the part before the dot and stores it in roundOffAfterTheDecimal, which nothing reads. The second split takes the length of the part after the dot and stores it in numberOfZeroes, which becomes the scale passed to setScale with HALF_EVEN. Only that scale affects the result, so the first value is dead. Its name also suggests an integer-part rounding that does not happen.

I am deleting the unused local from both functions and leaving numberOfZeroes as it is. I am not rewriting how the scale is derived from the string, because that would be a behaviour change beyond this cleanup. Nothing else needs to change, since the variable is local. A test should pin that the output stays the same: 3.14159 with the default 0.01 gives "3.14", and a Long such as 5 gives 5.0.